In the bonus transactions list, a transaction whose type code isn't recognized gets whatever icon that row showed on its previous bind. Scrolling can make the row show a misleading points or expiration icon. Unknown types should show no icon, not a leftover one.

Right now the bind code picks `bonusTransactionIcon` from a `when` over the dictionary type code. "add" and "canc" map to the points drawable, "exp" and "sub" map to the expiration drawable, and "corr" maps to the correction drawable. The `else` branch does `return`, which leaves the bind block early without assigning the icon. Because the holder is recycled, the icon field keeps the previous transaction's value. The existing comment even says so. A missing type id in `Dictionaries.bonusTransactionTypes` still throws through the `!!`, and I'm leaving that alone.

The fix is to make `else` yield 0 so the field is always assigned, and to update the comment to match. I'm using 0 rather than adding a generic fallback drawable because no neutral icon is shown among the existing drawables. I still need to check how `bonusTransactionIcon` is consumed. If it goes to something like `setImageResource`, 0 probably clears the image, but a binding adapter might treat 0 differently. A test should bind a known type and then an unknown type to the same holder, and check that the icon ends up as 0.